Every presenter in the app is typed against a `View2` interface nested in its contract, e.g. `CollectBagAudiosContract.View2`, instead of the contract's plain `View`. Presenters should bind to the standard `View` interface so the naming is consistent everywhere and less confusing to maintain.

Right now `CollectBagAudiosPresenter` extends `BasePresenter<CollectBagAudiosContract.View2>`, and its constructor takes a `View2` parameter. The same pattern appears in `MainPresenter`, `MessagePresenter`, `ExchangePresenter`, `MePresenter` and the other presenters. The suffix tells a reader nothing, and it probably makes people wonder whether a separate `View` exists. I will point the generic argument and the constructor parameter at `CollectBagAudiosContract.View`. Everything else stays as it is: the presenter still reads the "collectBagModel" extra from the intent, and the non-null requirement described in its comment still applies.

This is a rename of the interface, not an adapter or a subtype kept alongside it. That means each contract has to declare `View` in place of `View2`. Every activity and fragment that implements `View2`, or passes itself into these constructors, also has to change in the same step, or the build breaks. I still need to check for any leftover references to `View2`. The real test is a clean compile. Screen behaviour should not change.